On Home, tapping a scan tile without camera permission leads nowhere. Allowing the camera at the system prompt does not start the scan. Refusing it for good shows no way to the app's settings. Coming back from settings does nothing. The scan the user asked for should start in each of these cases, with the same analytics as the other permission flows.

Today `cameraLauncher` is a plain `resultLauncher()`, so a return from settings is not handled. The camera return handler (kind 6) sits in the pending fragment and still uses `getHomeViewModel().cameraSettings.value.scanMode`. The go-to-settings action (21) sits in the pending click actions. `HomeClickAction` lists 21 among the ids that do nothing. Nothing in `HomeActivity` reacts to the result of request code 100 either. I bring kind 6 into `LoadingDialogFragment` next to kind 7. There it reads the scan mode from `homeViewModel.pdfNavigationFlow.value.navigationCount`, the same state other Home code uses. If the camera is now allowed, it fires `a_no_permission_dialog_perm_allowed` with `CodePointCounter.elementName`, which stays null for now. Then it calls `startCameraScan`.

Other pieces change with it. `cameraLauncher` is registered with `LoadingDialogFragment(this, 6)`. Action 21 moves into `HomeClickAction`, sends the settings-tap event and opens settings through `cameraLauncher`. `HomeActivity` handles request code 100 and ignores empty results. On a grant it starts the scan. On a denial where no rationale should be shown, it opens the settings dialog with action 21. The tests should check that a grant at the prompt opens `CameraActivity` with the tile's doc type, such as "ID Card". They should also check the full path: refused for good, dialog button, settings, then the return opening the camera.